The sign chart presenter uses names that don't match the rest of the app: its network-state helper, JSON helper and API method, plus scheduling and subscriber calls whose meaning is unclear. Sign data should be requested through the same helpers and API method the other presenters use. The network call should run off the main thread and results should come back on the main thread so the chart view can update safely.

Today `requestSignData` checks `NetworkState.isNetworkAvailable()` and, when offline, calls `view.showError` with the network message and returns. Otherwise it calls `getSignData` with `util.JsonUtils.toJson(requestModel)`. It then chains `.G`, `.L`, `.s` and `.B`, passing `rx.goto1.unname.b()` and `rx.overides1.sub30.unname.b()`, with an `implement_2` subscriber. What those calls and arguments do is unclear. They probably don't resolve against the RxJava we build with. The presenters for password, fines, bill query, customer detail and the second-site pie are moving to `NetState`, `if2.JsonUtils` and `rx.Subscriber`, so this one should match them.

I'll use the plain RxJava 1 chain. `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` keep the request and teardown off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` sends callbacks to the main thread. Writing the schedulers out states the threading directly, which is better than guessing what the unclear helpers return. The service method becomes `getSiteSignQuantity`. I still need to check that the API service declares it with the same request parameter and an observable of `BaseResModel<SignResModel>`, or the subscriber's type won't line up. The offline check and its message stay the same.

A test should pin down three things. Offline, the view gets the network error and the API is never called. Online, results reach the view on the main thread. I'd use scheduler hooks to make io and main-thread immediate.